When the app crashes on the main thread, it should show the crash toast and bring the main screen back. If the main screen is already on top, it should only show the toast. Today the crash handling cannot reliably tell which screen is on top, so this outcome is not guaranteed.

The crash handling needs to know the current foreground activity, and `MqttApplication` exposes `topActivity` for that. The setter is private, though, and `BaseAppLifecycle`'s `onActivityResumed` callback is empty. Nothing in this lifecycle code keeps `topActivity` up to date, so it is probably stale or null when a crash happens. `BaseAppLifecycle` already registers the activity lifecycle callbacks. Setting `topActivity` there on every resume is the simplest way to track the foreground screen without adding a second set of callbacks inside `MqttApplication`.

To do this, I cast `getApplication()` to `MqttApplication`. That assumes the host application extends it, and I still need to confirm that. I also have to loosen the setter from private to internal, which only works if this file compiles in the same module as `MqttApplication`. That needs a check too. A Robolectric test should pin down both cases. With `MainActivity` on top, a main-thread crash shows `crash_message` and starts nothing. After navigating to `/match/detail`, a crash shows the toast and starts `MainActivity`.